Coroutine bodies such as SaveConfirmationsSuspend implement the project-local Q6.p_2 interface rather than Kotlin's standard two-argument function type. Code expecting a real kotlin.jvm.functions.Function2 cannot use them directly. They should implement the standard function interfaces, consistently with the other coroutine classes and callbacks.

SaveConfirmationsSuspend extends J6.i and implements Q6.p_2. Its invoke(Object, Object) casts the arguments to D_2 and H6.d_2, calls create, and then runs invokeSuspend with x_2.a. The class itself works. The problem is the interface: Q6.p_2 is a local two-argument function type, and anything typed against kotlin.jvm.functions.Function2 cannot accept it. The same pattern exists across many coroutine bodies, including LoadConfirmationsSuspend, LoadProfileId, LoadDelaysCoroutine and AutoPostCoroutine. The one-argument callbacks, such as SettingCallbacks and SearchResultsObserver, do the same thing with Q6.l_2.

I will switch the implements clause to Function2<Object, Object, Object>, add the import, and update the @Override comment. invoke keeps its exact signature and body, so its behaviour does not change. Adding a Function2 adapter instead would leave two parallel types in play, so I am not doing that. Whatever still refers to Q6.p_2 needs a look, probably launch helpers that take the type. A test should confirm that an instance is a Function2, and that invoke with an empty confirmations list still writes nothing.